When the "deformed from" lookup in serviceGetDeformedFromReferences gets a reference that has no deformable properties at all, it probably crashes partway through. The whole request fails, and the other references in the same call lose their results. That reference should instead show up like any reference that was not deformed: a per-reference failure with the message "NotDeformed". A test should lock this behaviour in.

In serviceGetDeformedFromReferences, the else branch is reached when no deformed source is found for a reference. It sets the status to "failure" and fills the message by calling deformablePropertiesValues.getDeformedStatus(). That assumes the deformable services always return a properties object. When getDeformablePropertiesValues returns null, the call throws a NullPointerException. The catch that follows only handles CommonWebException, so the exception probably escapes the per-reference loop and takes the whole response down with it.

The fix is to fall back to DeformablePropertiesValues.DeformedStatus.NotDeformed when the value is null, and to call toString() on whichever status is chosen. A reference with no deformable properties has not been deformed, so it gets the same "NotDeformed" message clients already see for ordinary non-deformed references, and they do not need a new code. I could instead return early or skip the reference, but that would drop its entry from the results array and break the one-result-per-input shape. I also don't want to broaden the catch to hide a NullPointerException. Other code that calls getDeformedStatus on the same value still needs a look for the same null case.

For the test, I stub _deformableServices through TestPlatform.setStatic with an IDeformableServices whose getDeformablePropertiesValues returns null and whose setAsDeformed does nothing. I then call _getDeformedFromReferences with a single reference, "hose", and check that the first result has status "failure" and message "NotDeformed".